The news list click handler imports the swipe-to-refresh listener under the misleading alias BottomSheetState, so its declaration falsely suggests it handles bottom sheet state. Readers should see plainly that the class is a refresh listener as well as an item click listener, with no behaviour change.

NewsListClickHandler implements SwipeRefreshLayout.OnRefreshListener, but the import renames that interface to BottomSheetState. Its class header therefore reads as if it implemented bottom sheet state, which it does not. The alias carries no meaning, and it could be mistaken for a real bottom sheet type elsewhere in the code. The fix is to drop the alias, import OnRefreshListener under its own name and list it in the supertypes. I prefer this to inventing a more accurate alias, because the real name is already clear and nothing appears to clash with it in this file.

The change is only a rename at compile time. The class's refresh override, which is probably further down and should be checked, still satisfies the same interface. onItemClick is untouched. No other file should be affected, since aliases are file-local. No new test is needed beyond confirming the module compiles and that pull-to-refresh and article taps still work.